Several activities name their injected navigation bar field `navigation_bar`, which breaks the project's camelCase convention for fields. The field should read as `navigationBar` in those activities, so the codebase stays consistent and the view binding still finds the view.

In MyOrderActivity the field bound to R.id.navigation_bar is called `navigation_bar`. Its view injector assigns that field in inject and nulls it in reset. The injector also passes the string "field 'navigation_bar'" to findRequiredView, which uses it to describe the field in its error when the view is missing. Renaming the field in the activity alone would leave the injector pointing at a field that no longer exists, so the build would fail. The injector has to change along with it: the assignment, the reset line and the description string all become `navigationBar`. The R.id.navigation_bar lookup stays the same because only the Java name moves, not the layout id.

The same pattern appears in SystemDetailsActivity, TypeDetailsActivity and UserEditActivity, and their injectors need the same treatment. In each activity, every `setBackgroundResource` call and any other use of the field has to follow the new name. The main check is that the project compiles. After that, the MyOrder, SystemDetails and TypeDetails screens should open with a white navigation bar, as before. Other activities probably still use the old spelling, and they need a search before this is done.